The view-holder constructors in ChildrenAdapter, and the matching ones in InfoAdapter and ProductAdapter, store their looked-up views in locals with generic numbered names. These names say nothing about which view each one holds, so the code is hard to read and review. Give the locals descriptive names. Behaviour must stay exactly the same.

In ChildViewHolder's constructor, I look up three child views of itemView by IdResourcesPrimary.titleText, valueText and icon. Each result goes into a local named findViewById, findViewById2 or findViewById3. Each local is passed to Intrinsics.checkNotNullExpressionValue and then cast into titleView, valueView or iconView. The numbered names only record the order of the lookups, not what each view is. That makes it easy to pair the wrong local with the wrong field when editing. The fix is a pure rename to title, value and icon, matching the field each one feeds. I keep the locals rather than inlining the calls into the casts, so the null-check step and its "findViewById(...)" message stay exactly as they are.

The same pattern appears in InfoViewHolder, with the same three ids. ProductViewHolder has a single productTitle lookup. I rename all of them the same way so the adapters stay consistent. Nothing changes for callers: the field types, the casts, the getters and the check messages all stay the same. Existing adapter tests only need to keep passing. They should confirm that each getter still returns the view bound to its id.